The top-level picker composables in this file, the account selector field and the date field, can only be called by importing them one by one from the app.pages package. Callers should be able to reach them through a single named grouping, with the same parameters and behaviour.

SelectorField and DateField are top-level @Composable functions in the app.pages package. Each takes a nullable value (an Account or a NamedDate), a PickerResult, an onSelect callback and an optional Modifier. Callers have to import each function by name, and nothing groups the form fields of this file together. I want a single entry point without moving or renaming the existing functions, because other code probably still calls them directly and I do not want to break it.

So I add an object with composables that have the same names and signatures. Each forwards its arguments to the top-level function. Inside the object, a bare call to SelectorField would resolve to the member and call itself, so I call the fully qualified app.pages.SelectorField and app.pages.DateField instead. Default modifiers stay Modifier. A test should check that calling through the object renders the same output and fires onSelect just as calling the top-level function does.